The order items screens are wired to a model class called CustomerSettingModel. That name belongs to a different feature, so anyone reading the OrderItem injection setup is misled about what backs these screens. The model should carry a name that matches the order item feature. Its behaviour, scope, dependencies and the EmptyContract.Model it supplies must stay exactly as they are.

Right now DaggerOrderItemComponent holds orderItemRepositoryProvider as a Provider<CustomerSettingModel>. It fills that field with a provider(...) wrapper around CustomerSettingModel_Factory.create, passing a no-op members injector plus the common repository and service providers. OrderItemModule.provideModel accepts a CustomerSettingModel and returns it as EmptyContract.Model. OrderItemModule_ProvideModelFactory is typed on the same class. The model itself is an @ActivityScope subclass of BaseModel over UserServiceManager and UserCacheManager, and its own doc comment already says it serves the order items screens. Only the name is wrong.

I rename the class to OrderItemModel, along with its generated factory. I could instead add a new class and leave the old one in place, but that would give two identical models and keep the confusion. A straight rename fixes the name and leaves nothing behind. The component then needs new imports, the retyped provider field, and a call to OrderItemModel_Factory.create with the same three arguments. The module, its provide-model factory and the factory's get() all move in step. The wiring itself stays as it is: the no-op injector, the manager providers and the activity scope are unchanged. I still need to check whether any other screen really relies on CustomerSettingModel before removing it. A test only needs to confirm that the component builds and that the presenter receives an EmptyContract.Model backed by OrderItemModel.